Picking photos for a footprint theme goes hub → 宝贝足迹 → upload button → a theme → 个人相册, which opens the photo gallery. If the gallery is turned, and so made anew, before a photo is picked, nothing checks that the pick still goes on to the upload screen. A turned phone is common. A gallery that forgets where it was sent from would quietly drop the user's photo. I want the tests to prove that a recreated gallery still hands the chosen photo to the upload screen.

The existing tests in AlbumJobsTest already drive the footprint flow. They open the hub, click layout_person_pic to reach FootprintFragmentActivity_, call capture, pick a theme in SelectThemeFragmentActivity_ and feed its result back. None of them rebuilds the gallery activity in the middle of the flow. Whatever the footprint activity puts in the intent that starts PhotoAlbumFragmentActivity_ has to survive a recreate. The intent itself does survive, but any state the gallery keeps only in fields would be lost. I have not checked how the gallery decides to forward to UploadPictureActivity_, so the test should exercise the real path rather than assume it.

I need a reachable gallery intent, so I'll pull the navigation into a helper, galleryOfATheme. It walks to the theme list and clicks the first row at position 1, which is probably past a header, as the other tests suggest. It hands the theme result back to the footprint with receiveResult, chooses 个人相册 from the sheet and returns the footprint activity. The test can then take started(...) from it to get the exact intent the app produced. I won't build that intent by hand, because a hand-made intent could hide a missing extra.

In the test I install one red photo with Gallery.install. I build the gallery with Robolectric.buildActivity from that intent and call setup().recreate() before touching it. Then I click the first grid cell in photo_album_gridview and press actionbar_right. The test must pin that the next started activity is UploadPictureActivity_, compared by class name. If the gallery treated the recreated instance as a plain picker and just returned a result, that check would fail, and that is the regression I want caught.